In the score section lambda, the query state is typed with an opaque name, `H.c0_2`. This appears in the field comment, in the variant-0 constructor, and in the cast inside branch 0. Anyone reading it has to guess that this is Compose's mutable state holder. It should use the real type, `androidx.compose.runtime.MutableState`, consistently with the surrounding UI lambdas, so the code reads clearly and the types line up across files.

Today `ScoreSectionLambda` stores the query state in `$errorHandler` as an `Object`. The variant-0 constructor takes it as `H.c0_2`, the doc comment calls it `H.c0_2`, and branch 0 casts it back to `H.c0_2` before calling `getValue()` and reading the result as a String. The object is Compose's mutable state, so I'm naming it `androidx.compose.runtime.MutableState` in all three places. I'm not introducing a local alias, because the other lambdas being updated alongside this one (`ScoreLibraryItems`, `SongCardContent`, `PresetListScope`, `BpmStepAction`) spell out the fully qualified name. `PresetLayout` also switches its stored `a1` field to `State`.

The field type stays `Object` because variant 1 reuses the same slot for the CountConfig styles. Only the doc comment, the variant-0 constructor and the variant-0 cast change. Callers that build this lambda must now pass a `MutableState`, and whatever produced an `H.c0_2` before probably already does, though the construction sites still need a look to confirm they compile. Behaviour should not change: the query text is still read through `getValue()`. A useful check is that the score section still renders the current query and filters on it after the change, and that variant 1 still receives its styles untouched.